When a shape object's CombinedNodeType field holds a number with no matching constant, parsing currently turns it into UNKNOWN and sets the type bit. Re-serializing then writes 0, so the original number is lost. Unrecognised numbers should survive a parse/serialize round trip unchanged.

Right now CombinedNodeType.valueOf maps 0, 1 and 2 to their constants and sends every other number through valueOf(0), so it never returns null. The parser already handles a null result on tag 8 by calling unknownFields.mergeVarintField(1, rawValue). Because valueOf never yields null, that branch is dead: an unrecognised number sets the type bit and is written back as 0. The lossy result comes entirely from the default case. Returning null there lets the existing null branch do its job. I don't need new handling in the parser; I only need to correct the comments in valueOf and at the tag-8 read.

The same fallback to valueOf(0) or to a default constant shows up in many other generated enums. Examples are the color, media, picture, transform and text-box ones, and they need the same fix. Anything else that calls valueOf and assumes a non-null result probably needs a look too. A test should parse field 1 with a value such as 7. It should check that the type bit stays clear and that the number is kept among the unknown fields. It should also check that re-serializing writes 7. Values 0 to 2 should still parse as before.